The CacheControllerEx code that turns security info into admin arrays is hard to read. Two methods each walk three collections: rights, limits and roles. The loop variables carry numbered, meaningless names, iterator/iterator1/iterator2 in one method and iter/iter1/iter2 in the other. A reader has to trace each one back to its declaration to learn which collection it walks, and a mix-up between the blocks would be easy to miss in review. I want each loop variable to say what it iterates. Behaviour must stay exactly as it is. This is a readability cleanup, in line with similar renames elsewhere in the codebase.

In the first method (around line 462) the code builds principal maps from a SecurityInfoEntry's rights, limits and roles through makePrincipalMap. It then walks each map's entry set and converts each SecurityInfoForPrincipal into an ISecurityRightAdmin, ISecurityLimitAdmin or ISecurityRoleAdmin array. The three walks use iterator, iterator1 and iterator2. The second method (around line 1133) handles a GetSecurityInfoResult. It walks command.rights, command.limits and command.roles, building EffectiveBoolRight, EffectiveDWordRight and EffectiveRole source lists, and uses iter, iter1 and iter2 for the same job. Nothing is broken. The problem is only that the numeric suffixes say nothing, and the two methods do not even name them the same way.

I'll rename them to rightsIterator, limitsIterator and rolesIterator in both methods. The names match the collection each one walks and the array each loop fills: rights, limits, roles. That lines the names up with nearby identifiers such as principalRightsMap and principalLimitsMap, and with the rights and limits arrays. Using the same three names in both methods lets a reader line the two up side by side. I considered converting the loops to for-each or generics, but that would change the shape and casts of code that is deliberately raw-typed. I'd rather keep this edit a pure rename that is easy to verify.

Scoping needs a check. Each method declares its iterators in its own body, so reusing the same names across the two methods cannot collide. Within a method the three names are now different, just as the numbered ones were. In the first method, the entries variable is reassigned between blocks and stays as it is. I also have to confirm that no existing local named rightsIterator, limitsIterator or rolesIterator is already in scope in either method. In the second method a local called rights is declared after the rights loop, and limits after the limits loop. Those are separate names from the new iterator names, so they do not clash. The loop bodies, including the principalID == 0 handling and the makeRightSources and makeRoleSources calls, stay untouched. The comment about principal 0 already explains that logic and still reads correctly.

I have to make sure every use inside each while condition and each next() call is renamed. A leftover reference to an old name would fail to compile, which is an easy check. The worse mistake would be pointing a loop at the wrong iterator, for example having the limits loop call rightsIterator.next(). That would still compile in one method if both names existed, so I'll check each block by eye against its collection.

Other files get the same treatment in this pass. Among them are RawAPSDirectory's groupIterator, URLPacker's bag and nestedBag, and ServerSelector's candidates, recentServers and selected. Those are separate edits and need nothing from this file.

No behaviour changes, so no new test is strictly needed. Existing tests that cover building security info from a SecurityInfoEntry and from a GetSecurityInfoResult should still pass unchanged. Worth pinning down: the rights, limits and roles arrays each contain entries from their own collection, and the principal is stamped as before whether the request was for principal 0 or for a specific one.